The STP screens test that recovers the recovery queue and the exception tasks builds its own exception task. It writes a row into TDT_TASK_DTLS over JDBC, with a Java-serialised STPDetails as the task data. That ties the test to the table layout and to the serialised form of the details. It should use the exception tasks the fixture database already seeds for an STP id. The test for items handed over by the derived eligibility must still find only its own item in the recovery list, even with seeded tasks present.

Right now `recoversTheItemsOfTheRecoveryQueueAndTheExceptionTasks` does two things before it opens the screen. It sends an ObjectMessage for STP230002/STPT230010 to NCS.STP.RECOVERY. It then opens a connection from `Fixtures.database()` and inserts one EXCEPTION row into TDT_TASK_DTLS for STPT230011, with an exception message and the bytes from a private `serialised` helper. The screen then lists two rows: the JMS item, and the task with "No account". Recovering the JMS item leaves the task. Recovering the task leaves "No records found.", and both ids end up IN_PROCESS.

I want the test to read the exception tasks the fixture seeds for STP0001, not make its own. These are what the engine would have written, so hand-built rows are not needed. That removes the JDBC insert, the `serialised` helper and the java.io and java.sql imports. The queued message moves to STP0001 with transaction STPT0010, so it joins the seeded tasks of the same STP id. The class comment should say the exception tasks are the seeded ones.

The assertions change with the data. Searching STP0001 with no creation date should give three rows: the JMS item first, then the seeded tasks. I pin row 1 by its serviceId, TMC_DRV_STP, not by an exception message, because I rely on the seeding and don't restate its text. After STP6001W on row 0, two rows remain. STP8001R should open STP8100S with two tasks. I keep the transactionId of row 0 instead of hard-coding it, so the test does not depend on the task order. Recovering it with STP8001W leaves one row, and that row's id must differ from the one recovered. The IN_PROCESS list for STP0001 must then read the recovered task id followed by STPT0010. That order probably holds because the seeded ids (STPT0001, STPT0002, judging by the cleanup) sort before STPT0010. This is worth checking against how `recorded`/`ids` order the list.

Cleanup needs care. Which seeded task gets recovered depends on the screen order, so the `forget` clause deletes SMT rows for STPT0001, STPT0002 and STPT0010. That covers whichever one the engine recorded. The unrecovered seeded task stays in TDT_TASK_DTLS. Other tests that read the recovery list have to tolerate it.

That affects the hand-over test. It searches the recovery list with an empty creation date, then expects exactly one row containing "is recorded already.". Once seeded exception tasks sit in the database, an unfiltered list probably includes them and the row count breaks. I filter both polling loops by today's date in dd/MM/yyyy, using SimpleDateFormat on `new Date()`, and add the matching imports. The item handed over during the test is dated today; the seeded tasks presumably carry older dates. I should confirm the screen expects that format for creationDate and that no seeded task is stamped with the run date. Filtering on the STP id would be another option, but that test posts an empty `_STPId`, and its item's id is fixed elsewhere in the test. The date filter keeps the loop's shape.

The test should pin down these points. The JMS item lists before the seeded tasks. Recovering it opens the remaining tasks on STP8100S without offering STP8101R as a button. Recovering one task leaves exactly the other. The engine records both the task and the queued item as IN_PROCESS. The hand-over test must still see only its own item among today's items.